Two static fields on MyApplication have names that mislead. outController actually holds the current StoryFragment instance. lastThemeName actually holds the "pref_key_fource_call_api" setting. Readers and tests reaching for these globals get the wrong idea of what they contain, so both names should describe their contents.

MyApplication keeps a static StoryFragment under the name outController. StoryFragment registers itself there from its view setup, and a later instance replaces it. MainActivity routes page updates through it when currentStep is 1, and the test class reads it after launch and again after recreating the activity. A second static, lastThemeName, is filled in UnityPlayerActivity from the "pref_key_fource_call_api" preference, falling back to "0" when reading throws. Neither name matches what it stores. I'll rename them to storyFragment and forceApiCall. This is a pure rename, so it should not change behaviour.

Every reference has to move in the same step or the build breaks. That covers the field declarations, StoryFragment's self-registration, MainActivity's four dispatch sites, UnityPlayerActivity's two assignments and log line, and the two reads in StoryFragmentTest. I should also grep for other users, since the fields are public, and for any reflection or string use of the old names, which the compiler wouldn't catch. The existing tests already cover this: launch returns the registered fragment, and the recreate test reads the fragment back after recreation and checks its pages.